The Spider test suites describe themselves in terms of "jobs". The rules test says "The rules the jobs rest on", and the app test says "One test per job". That wording is unclear to anyone reading the tests now. The doc comments should speak of the game and of features. The rules test also has a small private helper, zet, that only forwards its arguments to the Zet constructor. It adds an indirection without adding meaning. The tests should build moves directly so they read as plainly as the engine calls they check. Test behaviour must not change.

In SpiderRegelsTest there is a private function zet(van, index, naar) that returns Zet(van, index, naar) and does nothing else. Every move in the tests goes through it: the legal-move checks with SpiderEngine.mag, the SpiderEngine.verplaats call, and the expected value in the hint test. A lowercase wrapper that looks almost the same as the type name makes a reader stop and wonder whether it does something extra, such as validation or index adjustment. It does not, so I am removing it and writing Zet(...) at each call site. The arguments stay exactly the same, for example Zet(0, zevenHarten, 2), Zet(0, zevenHarten + 1, 3) and Zet(3, s.kolommen[3].lastIndex, 4). Each assertion should therefore check the same thing as before.

I could keep the helper and give it a clearer name, but a named factory only helps if it encodes something, like default arguments or a readable builder. Here it encodes nothing. Calling the constructor directly is the least surprising choice. The hint assertion compares with assertEquals against SpiderEngine.hint's result. The old helper built the expected value through the same constructor, so that comparison should behave the same when Zet is built directly.

The doc comments are the second half of this change. The rules test's KDoc says "The rules the jobs rest on", and I am changing "jobs" to "game". The list that follows, dealing, legal moves, run completion, hint, saving and undo, stays as it is. SpiderAppTest has the same wording problem: "One test per job, through the app". I am changing that to "per feature" and keeping the "Home → Spider tile" path description. These edits touch only comments, so the tests do not change.

I need to check that nothing else in the file uses zet after the helper goes. Other test bodies, such as any saving or undo tests further down, may also build moves. Any remaining call would fail to compile, which makes such a call easy to catch. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged when the suite runs.